The settings screen content still builds its column through a set of project-local UI types: the `ui` Modifier, ModifierCompanion, Alignment and ComposeUiKt, plus `layout.MeasuredLayout`. The other Compose screens are being moved onto the real androidx.compose.ui types, and this screen is one of the places still left behind. It should build its column from the standard Compose Modifier, Alignment and MeasurePolicy APIs, so that the whole codebase uses one set of UI types. The column layout should stay the same: arranged from the top, children aligned to the start.

Right now the column in this screen gets its modifier from `ModifierCompanion.INSTANCE`. Its measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.centerStart`, and is typed as `layout.MeasuredLayout`. The modifier is materialized through `ComposeUiKt.materializeModifier`. The comment above that code describes the policy as built from "BoxScopeInstance.top and Alignment.centerStart". That does not match the call next to it, which passes `Arrangement.getTop()`. The other screens are already moving to `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy`. If this file keeps the old types, it is probably the odd one out, and it will not fit the androidx node factory and composer calls it already uses.

My plan is to swap the types directly rather than wrap or adapt them. The companion becomes `Modifier.Companion`. The policy is typed as `MeasurePolicy`, and the start alignment comes from `Alignment.Companion.getStart()`. Materializing goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which is the same call the sibling screens now use. `centerStart` has to map to the horizontal `Start` alignment, because a column's policy takes a horizontal alignment. A full two-axis alignment would be wrong there. I will fix the comment so it names `Arrangement.Top` and `Alignment.Start`, and drop the old `ui.*` and `layout.MeasuredLayout` imports.

Other screens are being migrated alongside this one, and their `ui.*` and `layout.MeasuredLayout` uses need a check so no file still depends on them. Whether the old types can then be removed is a separate question and needs its own look. The file has to compile against the androidx signatures. A simple composition test should confirm that the settings column still stacks its children from the top and aligns them to the start.